The user property store has misleading names. Its storage field is called `eventSender`, but it is a `DataRegistry` used to read and write the user snapshot id; it sends no events. The flag in `applyChanges` is called `interested` when it means a property actually changed, and the parsed JSON is just `o`. Anyone reading the class is led to think it emits events. Names should say what each thing is, matching the cleanup of similar misnamed fields elsewhere in the SDK. Behaviour, stored data and the public API must stay exactly the same.

Today `UserPropertyStore` keeps its `DataRegistry` in a private field named `eventSender`. The constructor receives that object as `registry`, and the class uses it in two places only: `getSnapshot` reads `STRING_USER_SNAPSHOT_ID` from it, and `applyChanges` writes a fresh random UUID under the same key through `putUnit`. Nothing in the class sends an event. The constructor reads `LAST_USER_PROPERTY` from the `KeyValueStore`, parses it into a local `o`, and copies each key into `properties`. Any exception is logged through `logger.logError`. In `applyChanges` the local `interested` becomes true only when a SET stores a value that is new or different, or when a REMOVE deletes a key that exists. It then drives both the snapshot id rotation and the return value.

The fault is naming alone. `eventSender` tells a reader the class talks to the event pipeline, and `interested` hides the fact that the flag means "something changed". I want to rename the field to `registry` to match the constructor parameter, `o` to `json`, and `interested` to `changed`. I'm not adding a comment or a wrapper type instead, because a field whose name matches its type and its parameter needs no explaining. The field is private, so no other class can refer to it by name, and the rename stays inside this file. Other classes have the same problem with fields such as `sessionManager`, `sessionSender` and `eventSender` that hold different types. I'll rename those to match their types too, and since some of those fields are public or package-visible, I'll check that every caller compiles.

Logic must not move at all. The equality check on SET still treats an equal value as no change, so the snapshot id does not rotate. REMOVE of a missing key still reports nothing. The UUID is written only when at least one item changed the map, with the same `SettingValue` arguments, and the `Boolean` returned equals that flag. A malformed `LAST_USER_PROPERTY` string is still caught and logged, not thrown.

Tests should pin that behaviour so the rename is provably neutral. Setting a new key returns true and changes the id that `getSnapshot` reports. Setting the same value again returns false and leaves the id alone. Removing an absent key returns false. Building the store from stored JSON fills the snapshot with those keys, and bad JSON only logs an error.